When the social feed tab switches platform while an earlier request is still in flight, the earlier reply can arrive later and fill the list with the wrong platform's posts. A reply that comes back after the screen has closed can also crash the app. Only the latest feed request should show, and late replies should be ignored.

Right now every call to fetch the social feed reassigns the shared socialFeedItems field. Each reply fills whatever list that field points to when it arrives, then calls listener.onSocialFeedFetched with it. Nothing tells an old reply from the current one. So a slow all-platforms reply can land after the twitter one and overwrite it, or its items can end up in a list a newer request owns. I will make the list local and final, so each request keeps its own list. I will also keep a volatile counter that goes up only when page is 1. Each request captures the counter's value, and its callback fires only if the value is still the same. Later pages don't bump it, so paging keeps working while a fresh first-page request for any platform supersedes older ones. Cancelling OkHttp calls would be the other option, but a call can already be past the point where cancelling helps, so the check in the callback is simpler.

Separately, SocialFeedFragment.onSocialFeedFetched dereferences getActivity() and needs an early return when it is null. The test should hold the unfiltered request behind a gate and use a single-thread dispatcher so the stale reply is processed before the twitter one. It then asserts that every row is twitter. Finally it destroys the activity and calls onSocialFeedFetched, which must not throw.